In the refund request screen, the field that tracks which block's photo button was tapped last is named `anInt`. The name says nothing about what it holds. It decides which strip receives the selected thumbnails and which hashMap key stores their Base64 list. Please give it a name that states this purpose, so the photo-selection flow is easier to follow. Behaviour must not change.

The activity keeps one int field, currently `anInt`, that starts at 1000. Each block's photo button sets it to that block's index before calling `initPhone()`. When the selector returns a non-empty list, the handler copies the field into a local `block`. It clears that strip in `arrayListlinearLayout` and builds thumbnails, and each thumbnail's click handler sets the field back to `block` before reopening the selector. It then adds each thumbnail to the strip at the field's index and puts the new list into `hashMap` under the same index. The Javadoc already explains all of this, but the name does not, so anyone reading the handler has to go back to the comment. I'm renaming it to `selectedBlock` because that matches the Javadoc's word "block" and the local `block` it feeds.

This is a pure rename. The initial value 1000, every read and every write stay as they are, including the places that read the field directly instead of the captured `block`. I'll leave those reads alone instead of switching them to `block`, because that would be a behaviour question and not part of a rename. The field is private, so outside references are unlikely, but I still need to check the rest of the class for any other use of `anInt`. No new test is needed. The existing photo-selection flow should still route thumbnails and hashMap entries to the tapped block.